Our job tests have a way to open an ePoints account and wait until the app loads the new profile, but no way to just load the signed-in member's profile the way the app does on start. A member who never joins ePoints, such as the rich-reward buyer, so reaches screens before the app has a profile. Screens that depend on that profile can then behave as if nobody is signed in. Tests need a shared helper that loads the profile and waits until the app's copy matches the server, whatever the member's ePoints status is.

In the test helper, joinEpoints sends a PUT to members/me/epoints and then calls MemberData.getInstance().refreshProfile(null). It then uses Jobs.waitFor with an anonymous Callable until getUserUsesEpoints() returns true. That wait only makes sense right after joining. For a member who never joined, the condition would never hold and the wait would probably just run out. So I can't reuse it to mean "the profile has loaded".

I'll split the refresh-and-wait into its own public method, and have joinEpoints call it after the PUT. The wait condition has to work for any member. It first requires getUserProfile() to be non-null, so the flag is never read from an empty profile. Then it requires getUserUsesEpoints() to equal the "epoints" boolean returned by a GET of members/me/profile. Asking the server, not hard-coding true, means one method serves both cases. After a join it still waits for true, and for a plain member it waits for false from a loaded profile. The server call inside the condition may throw IOException. That is fine inside a Callable, so the new method doesn't need a throws clause.

While I'm here, I'll turn the anonymous Callables in this file, including waitStart, into lambdas. The same goes for the job tests that use waitFor, and I'll drop the unused Callable imports. The rich-reward test should call the new method right after signing in, before it opens the deal page. A green run of that test is the check that a non-ePoints member's profile loads. The wheel test still goes through joinEpoints, which checks that the join path still waits for the ePoints flag.